Order screens misbehave when the server is unreachable or answers with an HTTP error that has no body. On the after-sale request form, submitting should show the "网络开小差啦..." notice and keep the form open, not close it or crash. The order detail screen (MyOrderInfoActivity) should stop receiving events once it is destroyed, because a destroyed screen that stays subscribed can react to payment events or leak. Both behaviours need tests so they do not regress.

The app code behind these screens probably handles only two network cases: a failure, or a success with a body. An HTTP error with no body probably hits the response handler with a null body and either dereferences it or leaves the UI in an odd state. On AfterSaleActivity I want both cases, an HTTP error and no connection at all, to show "网络开小差啦..." and keep the form open. For MyOrderInfoActivity I want unregistering from EventBus to happen when the screen is torn down, so a later payment event cannot reach a dead activity. The same kinds of fix seem to apply to the credit, repair, member and profile screens, whose tests cover similar cases. I'll need to check each of those screens' callbacks rather than assume they share one path.

In the order tests I'll extend the after-sale case. After the existing "售后处理中" check, I call breakServer(true), submit, and wait for the notice. Then I call ShadowToast.reset() so that the next wait really sees a fresh toast, switch to breakServer(false), submit again, and wait again. The test asserts that b is not finishing after the "售后处理中" check and again after the last case, but not after the HTTP error case. For the subscription check I'll build a fresh MyOrderInfoActivity with Robolectric, run it through setup, pause, stop and destroy, then assert that EventBus.getDefault().isRegistered returns false. That needs imports for EventBus, Robolectric and ShadowToast.